The fragments and helpers pass Android framework values as bare literals. Examples are system service names like "connectivity", intent action strings like "android.net.conn.CONNECTIVITY_CHANGE", provider names like "gps", the -1 sentinel for TrafficStats, and the 0 shared-preferences mode. These are hard to read and easy to mistype without any warning. They should be replaced with the framework's named values, with no change in behaviour.

In NetworkFragment, onActivityCreated looks up the connectivity manager with getSystemService("connectivity"). It then checks the TrafficStats totals against -1L to decide whether to create the Handler and post trafficUpdater. onResume registers connectivityReceiver for the raw string "android.net.conn.CONNECTIVITY_CHANGE". All three work, but a typo in any of them would fail only at runtime. A wrong service name returns null, and a wrong action means the receiver never fires. Neither raises a compile error.

I'll use Context.CONNECTIVITY_SERVICE, TrafficStats.UNSUPPORTED and ConnectivityManager.CONNECTIVITY_ACTION. Those constants hold the same values as the literals, so the onResume/onDestroy register/unregister pairing and the null-handler path stay as they are. That needs an import of android.content.Context. I'm not adding local constants, because the framework already names these values and duplicating them would only add another place to get wrong.

For consistency I'll do the same sweep elsewhere. BluetoothFragment, GpsFragment, RamFragment, BoostDialog and LocationTracker get the matching BluetoothAdapter, LocationManager and Context constants. In BoostDialog the "Mode 0 is MODE_PRIVATE" note goes away, since Context.MODE_PRIVATE explains itself. Other files probably hold similar literals and still need a look. Because behaviour doesn't change, there is little for a test to pin down beyond existing behaviour. The updater should still start only when both counters are supported, and the receiver should still get connectivity broadcasts.